Across the servicedesk utility classes, every Criteria is built with a bare integer for its comparison operator: 0 for equality, 2 for a case-insensitive like, 8 for a membership test. A reader has to remember what each number means, and a wrong digit compiles without complaint and quietly changes what a lookup matches. The import-field utility, with its per-user header mapping lookups and module query, is one of these places. The comparisons should state their operator by name so intent is clear at a glance, while every query keeps matching exactly the rows it matches today.

The import utility builds Criteria objects in three places. It resolves a field's ID from ImportModuleFields by FIELD. It then finds the current user's FieldHeaderMapping row by FIELDID and USERID, both when saving a header and when reading all headers back into fieldHeaderMap. It also filters ImportModuleFields by MODULE for the sorted select that loads moduleDO. The first two use the literal 0 as the comparator. The module filter uses 2 with a trailing false, which is probably the case-sensitivity flag. Nothing in these calls says what 0 or 2 means, and that is the whole problem.

The persistence library already ships named comparators in com.adventnet.ds.query.QueryConstants. I can import that class and write QueryConstants.EQUAL where 0 sits and QueryConstants.LIKE where 2 sits. I have to be sure the constants equal the literals they replace, or the filtering shifts. The module criterion in particular must stay a like comparison with the false flag untouched. It must not become EQUAL, because that could change how a module name is matched. Checking the values in QueryConstants is the one real verification step. I could add local static int fields named after the operators, but they would duplicate what the library defines and could drift from it, so the library constants are the better choice.

The in-memory lookups against moduleDO need the same care. A comment says moduleDO holds every user's mappings, so the USERID equality is what narrows the result to the current user. Because the values stay the same, that narrowing is unaffected. The note that fieldID is null for a field not listed for the module still applies. A null fieldID goes into an EQUAL criterion just as it went into a 0 criterion, and whatever the library does with that stays as it was.

The same replacement belongs across the sibling utilities so the package reads consistently. In MobileCountUtil that means the YEAR/MONTH, MOBILEDEVICEID and GlobalConfig lookups. CacheStatistics and BrowserCountUtil use chained and calls. WOToPOCommonUtil uses 8 for array membership, which maps to QueryConstants.IN. Each file needs the import, and other files in the package with bare numeric comparators probably want the same pass. Whether any remain needs a search for Criteria constructors ending in a bare digit.

Since behaviour should be identical, tests should pin down results, not structure. Saving and then reading a user's header mapping should return only that user's headers when another user has mappings for the same field. The module query should still return the same fields in POSITION order for a given module name, including a case-varied name if the like comparison currently matches it. A check that EQUAL, LIKE and IN equal 0, 2 and 8 would directly guard the assumption the whole change rests on.